The field in MinorVersionRestore that stores the version a crawl file was written with is named `softwareVersion2`. The name says nothing about what it holds and reads like a copy of the constructor parameter. Give it a name that says it is the file's version, so the minor-version check on restore is easy to read. Behaviour must not change.

MinorVersionRestore takes a SoftwareVersion in its constructor and keeps it in the private final field `softwareVersion2`. Later, after reading DataSet object five, it checks whether the minor version is below 2. If so, it skips the next stream object with `readObject()`. Otherwise it calls `readStringListMap`. The value is the version of the file being loaded, not the running software. The trailing "2" hides that and only dodges a clash with the parameter name. I'll rename the field to `fileVersion`. I'll keep the constructor parameter `softwareVersion` as it is, since the new field name no longer clashes with it and callers are unaffected.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the comparison. The `< 2` bound and both branches stay exactly as they are. No test should change. Existing restore tests for files from minor versions below 2 and from 2 and above should still pass unchanged.